The document list adapter depends on an opaque lifecycle holder type and a small file-name helper whose names give no clue what they do. That makes the code hard to read and keeps it tied to types that the rest of the app is moving away from. The selection flags should be ordinary observable live data, exposed the same way as in the folder selection adapter and the file action listeners. The file name shown in each row, and the letter used for the fast-scroll bubble, should still be the file's name without its extension.

Today the adapter exposes three static selection flags: allSelected, hasSelection and selectionChanged. Each is declared as androidx.lifecycle.a0_2<Boolean> and starts at Boolean.FALSE. Their type name is unclear. The adapter also calls FileNameUtils.getName(file) in two places. One is the bind path for the row title. The other is the section-text method, which takes the first character when sortOrder is not 2 and the date branch is not taken. That helper probably strips the extension, but it has to be checked before I rely on it. The goal is to use types whose meaning is plain. The folder selection adapter and the menu listeners are already being moved to MutableLiveData, FragmentActivity and similar types. This adapter's flags have to match, because the same observers and fragments read them.

I'll declare the flags as MutableLiveData<Boolean> with the same FALSE initial value. Observers that subscribe to them probably need no change beyond their import, but every place that reads or writes them still needs a look. For the name I'll use Kotlin's FilesKt.getNameWithoutExtension on the File. It is already on the classpath and the other listeners are starting to import it too. Keeping a one-off wrapper here would mean two helpers doing the same thing.

Some edge cases need care. getNameWithoutExtension cuts at the last dot, so "a.b.pdf" becomes "a.b". A dot-file such as ".hidden" becomes an empty string. In the section-text method charAt(0) would then throw, but that call already sits inside a try that catches Exception, so the fallback path still applies. The row title would just be blank for such a file. A file with no dot keeps its full name. A test should check that "report.pdf" shows as "report" and gives the section letter "r". It should also check that multi-dot names keep their inner dots, and that all three flags start false and notify observers when their value is set.